In a content block list with radio rows, picking a new radio clears the old one on screen, but the values passed to the value-changed delegate still mark the old radio as selected. Apps then see two radios selected at once. The reported values should match the screen, with exactly the picked radio selected.

When a row is checked, ContentBlockListView walks the other blocks. For any other radio block that is selected while the new row is being checked, it calls changeSelectionAtIndex(idx, false) to clear that row's view. Then it stores isChecked into contentBlockListData.selectedValues[index] for the tapped row only. The earlier radio's entry in selectedValues is never set to false. So the array that presumably goes to onValuesChanged still holds true for the previously chosen row. The fix is to write false into selectedValues[idx] in the same branch that clears the view. That keeps the model and the view updated together, and it avoids rebuilding the array from the views afterward.

The test starts with two radios, "Eco" unselected and "Max" selected. It clicks the first ContentBlockView and asserts that the delegate receives exactly [true, false]. That pins down both the new selection and the cleared one in a single report.